The procedure that fires when Yuma is hurt builds its three potion effects with redundant casts such as (int) 60 and (boolean) false on plain literals. This clutter hides the actual durations and amplifiers. The calls should read as bare literals, and the effects applied must stay exactly the same.

When the entity is an EntityLivingBase, executeProcedure in ProcedureYumaHurt applies three effects through func_70690_d. The first is MobEffects.field_76436_u at 60 ticks, amplifier 6. The second is field_76437_t at 30, amplifier 3. The third is field_76433_i at 3, amplifier 2. All three pass false for both flags. Every cast argument is already a literal of the type the PotionEffect constructor takes, so the (int) and (boolean) casts do nothing but add noise. Removing them leaves the chosen overload and the values unchanged.

I am keeping the three separate instanceof checks rather than merging them into one block. Merging would change structure, and the goal here is only to strip the casts, in line with the same cleanup in the Karma Scythe, heal, deity and ice sword procedures. Other procedures still need a look for the same pattern. No behaviour changes, so a test only needs to confirm that a living entity still receives all three effects with the same durations and amplifiers, and that a non-living entity receives none.